The "what can I watch" banner view no longer lines up with the banner composable and rail controller it uses. The composable is now named WhatCanIWatch and takes onClick and onClose callbacks, and the controller expects a FragmentActivity. The banner needs updating to match so that it compiles again and clicks and dismissals still reach the view model.

Right now the view imports a lowercase whatCanIWatch. It passes onBannerClicked and onBannerDismissed lambdas, and it builds WatchRailController from a plain Context. The labels composable is now called WhatCanIWatch and takes onClick and onClose, so the import and both named arguments fail. I'd rather not rename every call site, so I'll import WhatCanIWatch under the alias whatCanIWatch, which leaves the call in Content unchanged. Then I'll rename the two arguments. The lambda bodies stay the same: viewModel.onBannerClicked(), and onBannerDismissed with its undo block.

For the controller I'll cast context to FragmentActivity, the same cast viewModelHolder already makes. The KDoc already warns that any other context throws ClassCastException, so this adds no new failure mode. A quick test should check that a click reaches onBannerClicked and that a close reaches onBannerDismissed, with undo still wired through the controller.